The book list holder falls out of step with the stricter typing now used across the view holders. Click data for list taps is still treated as possibly null, the nested books adapter is fed a list of arbitrary objects, and the clickable-description helper is called in a form that no longer matches the shared utilities. The holder should compile against the tightened base holder and shared helpers. Taps must publish non-null click data, and the nested list must only hold items the adapter knows how to display. Visible behaviour stays as it is now.

Today BookListHolder_ extends BaseHolder_ with BookListClickData? as the click type and takes a PublishSubject<BookListClickData?>. In bind it passes mItem.bookList straight into setBooksAdapterData. That method copies the books into an ArrayList<Any?>, appends a MoreBooksData carrying mItem.booksCount when isShowMoreVisible is set, and hands the result to the nested adapter. setClickableDescription calls getClickableText with the text as its first argument. The shared pieces are moving: other holders such as BookGenreHolder, BookEditionHolder_ and SelectionCardHolder_ are switching to non-null click types. The nested lists are being typed as DisplayableItem, and the string helpers are becoming extension functions. This holder has to follow, or it won't fit the base class and utilities.

So I make the click type non-null in both the constructor parameter and the BaseHolder_ type argument. I type the copied list as ArrayList<DisplayableItem>, which presumes Book and MoreBooksData both implement that interface; that needs a look if it isn't already so. I call the helper as text.getClickableText(context, ...) with the rest of the arguments unchanged. The copy-then-append approach stays, so mItem.bookList is never mutated and the "more" card still goes last with the total count. bookList appears to be nullable on BookList in Kotlin terms. Rather than widen setBooksAdapterData to accept null and hide a missing list behind an empty row, I assert with !!, as ChallengeBookListHolder does. The edge case is that a BookList with a null bookList now fails at bind instead of slipping through, and subclasses overriding setBooksAdapterData keep the non-null ArrayList<Book> signature.

Tests should pin down a few things. With isShowMoreVisible true, the adapter receives the books followed by one MoreBooksData with booksCount. With it false, the adapter receives only the books. The source bookList stays unchanged. Description spans are built as before.